Drawing an event card in a preview means building a full event list item. Its constructor takes dozens of positional values, most irrelevant to the card. We want a short way to create an event from only what the card shows: name, date, venue, resale flag, past status and medium-card venue text.

The event item nested in TmxEventListModel is a Parcelable whose primary constructor takes a long positional list, from ids and flags through counters to the trailing mEventDescription. A preview that only wants a card has to spell out every null, false and 0 in exactly the right slot. I'll add a secondary constructor taking mEventName, mEventDate, mEventVenue, mThirdPartyResale, mIsPastEvent and mEventVenueDetailsMediumCardFormat, and delegating to the primary with everything else empty or off. One String slot gets "" because it is probably non-null. I prefer this to putting defaults on the primary constructor, which would probably touch every existing caller and the parcel code.

The risk is positional: neighbouring Booleans and Strings of the same type would still compile if I shift one argument. A test should build an item through this constructor and check that the six values land in the same-named properties, with the rest null, false or 0.